Curtain progress loops stop early because every loop checks one shared `isSending` flag. An unrelated send flips it and cuts the animation short. Each loop should stop only when its own operation is interrupted, so that progress display stays correct.

Inside class `i`, several loops step a curtain's progress value and update the UI. For the image-style curtain this goes through `runOnUiThread` with `CurtainImageRunnable`. The other kinds call `setProgressOnUi` directly. After every step, each of the four loops breaks out when `activity.isSending` is true. That flag is probably set by unrelated send logic, so any outgoing command can abort a progress loop partway through. It also ties the loops to the sending state instead of the thing they actually care about.

I want each loop to watch the state that really governs it. The two image loops should break on `activity.isMoving`, and the two `setProgressOnUi` loops should break on `activity.threadRunning`. Those activity fields still need a look to confirm they exist. I also need to check that they are set and cleared at the right moments, including on cancel, or a loop could run on or end too soon. A test should check that a send during progress no longer breaks these loops, and that setting each new flag does stop them.